On the relocation screen, a location fix that has no province or city can crash the listener instead of just being ignored. Pressing the "select" button before any fix has arrived copies an empty value and saves it as the user's location. Both cases should do nothing: incomplete fixes are skipped, and an empty detected location is never saved.

Right now `onReceiveLocation` in `MyLocationListenner` skips a fix only when it is null or when `getProvince()` or `getCity()` returns the literal text "null". If either getter returns an actual null, calling `.equals` on it throws. To fix this I test both for real null before the string comparisons, and the `||` short-circuit keeps the `.equals` calls from ever seeing null. The early return stays as it is, so the listener remains registered and can still accept a later, complete fix. I'm keeping the "null" text check because the existing comment describes it as a real case.

`locationSelect` always copies `tvRelocationLocation`'s text into the selected field and then calls `saveLocation(getLocationCity())`. With no fix yet, that text is empty, so it saves a blank location. I'll return early when `TextUtils.isEmpty` is true for that text, which needs the `TextUtils` import. I'd rather guard here than disable the button, since the click handler is the only place that saves. Tests should cover a fix with a null province, one with a null city, and one with "null" text, each leaving the label untouched. A click before any fix should leave the selected field unchanged and save nothing.